The calendar point of interest still reads the calendar event through its old property names (`eventId`, `beginMillis`). It no longer lines up with the calendar event model the search code now uses. It should use that model so the calendar search feature builds again. The unique id and start time must come out the same as before.

`CalendarPointOfInterest` builds its `uniqueId` by joining the event's id, its begin time and its title as strings. It gets `startDateTime` by passing the begin value through `fromEpochMillisUtc`. The id reads `eventId` and `beginMillis`, and the start time reads `beginMillis`. The search provider now matches on `begin` (and probably `end`), so the event model appears to expose `id` and `begin` instead. This class has to follow that naming or it won't compile.

I'll only swap the property names and leave the composition and conversion alone. A point of interest's identity should not change because of a rename. Changing the order or format of the id parts could break deduplication or any stored references to calendar points. `begin` is still treated as epoch milliseconds in UTC, the same way the provider's "today" check reads it. I still need to check that the model's type for `begin` is unchanged, so that `toString` yields the same digits.

A test should pin down two things. First, `uniqueId` equals the id, begin and title joined in that order. Second, `startDateTime` equals the UTC instant of `begin`.